A Perform Group video embed in an article's free HTML element shows a broken or empty player. The generated iframe markup is cut off at the '#' in the player address, so the video never loads. The whole player markup needs to reach the WebView intact, so that the embed plays.

For a Perform Group embed, the builder takes the identifier that follows '#' in the script's src. It builds an iframe pointing at eplayer.html with '#' and that identifier, then hands head plus that markup to freeHtmlView.loadData as text/html with utf-8. loadData treats the string as the body of a data URL, and in a URL a '#' begins the fragment. The WebView therefore renders only what comes before the player's '#', and everything after it is lost: the identifier, the closing quote and the closing iframe tag. Escaping the '#' by hand would also work, but it means percent-encoding the whole string correctly. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup as it is, which is simpler and keeps the escaping problem from coming back. The else branch already loads with a base URL and stays as it is.

The test should build a free HTML element whose script src contains '#' and '$'. It should then check that the markup the WebView receives contains the full eplayer.html fragment and ends with "</iframe>". When the markup still goes through loadData, the test should judge only the part before '#', so that it fails in that case.